The order list screen has local variables whose names do not say what they hold. The parsed order is called `group`. The adapter's `setData` and `addData` take a parameter called `listData2`. The delete-confirmation dialog is called `oeccd`, which looks carried over from an unrelated exit/cache dialog. Anyone reading or changing this fragment has to stop and work out what each one means. I want these renamed to describe their contents, consistent with the same cleanup in the sibling order and settings screens, with no change to behaviour.

Right now the fragment parses each JSON object into an `OrdersBean` it calls `group`. It keeps the bean when its course is null or has a non-zero id, and skips any that throw `DataInvalidException`. The adapter's `setData` replaces `Data` with an argument named `listData2`. Its `addData` creates `Data` if needed and appends `listData2` when it is non-null. The long-press handler returns early when `getPay_status()` is 4. Otherwise it builds a `VideoDeleteDialog` named `oeccd`, sets the cancel/OK text and title, hides the checkbox, and on callback calls `delect(getItem(i))` and dismisses the dialog. None of that logic is wrong. The names are the problem: "group" suggests a grouping concept, "listData2" hints at a second list that doesn't exist, and "oeccd" is an abbreviation that reads like "owner exit or cache clean dialog", which is a different class.

I'll rename these to `ordersBean`, `orders` and `deleteDialog`. These match the names being used in the organ order fragment for the same roles, so the two screens read alike. I considered a broader refactor, such as renaming the `Data` field or the misspelled `delect` method. I'll leave those alone. `Data` is a field, and `delect` is probably referenced elsewhere, so renaming them would widen the change beyond local identifiers. Keeping the scope to locals and parameters means nothing outside this file can break.

For edge cases, every use of each name must be updated together or the file won't compile. That means both calls in the `if` condition and the `list.add` for `ordersBean`, the assignment in `setData` and the null check and `addAll` in `addData`, and every setter plus the final `show()` on the dialog. The anonymous callback uses its own `dialog` parameter rather than the outer variable, so the outer one doesn't need to be final. The filter condition and the comment describing it stay exactly as they are.

Testing is mostly a compile check. A quick behavioural check should confirm that orders with a course id of 0 are still dropped and that null-course orders are kept. It should also confirm that paid-status-4 rows don't open the dialog and that confirming deletion still calls `delect` with the tapped item.